SharedAccountView stops its pull-to-refresh spinner through an unclear one-letter method, `refreshLayout.u()`. No one can tell what the call does or confirm it is the right one. The empty-state and list paths should end the refresh through a clearly named call, so the code is readable and the behaviour stays the same.

Two methods in SharedAccountView end the refresh on `refreshLayout` by calling `u()`. In `showEmpty`, the call comes before the recycler view is hidden and the main and sub info texts are set. In `showList`, it comes after the recycler view is made visible. The name `u()` says nothing, which makes both paths hard to review. I am changing both calls to `finishRefresh()`, a name that plainly means stopping the refresh indicator. Everything else stays as it is: the visibility values 8 and 0, the text setting, and the null checks on the parameters.

I still need to confirm that the refresh layout type really provides `finishRefresh()` and that it does what `u()` did. Other views probably use the same `u()` call and should be moved together, so I will search for it. A test should check that the spinner stops in both the empty state and the list state.